Robolectric screen tests keep their own copies of the same small helpers: draining the main looper, grabbing the latest dialog, and confirming it. Some tests reach into unrelated test classes for them. Examples are MainActivityTest.idle and GridScreen.confirm. This duplication makes the tests harder to keep consistent. One shared home for these helpers is wanted, and every screen test should use it.

Right now MainActivityTest, GridScreen, QueueScreenTest, SendToMeTest and CommentsScreenTest each define an idle() that just calls shadowOf(Looper.getMainLooper()).idle(). GridScreen also owns dialog() and confirm(), and confirm() clicks BUTTON_POSITIVE on the latest dialog and then idles. Because of that, AccountsTest, DonateTest and SignInFlowTest call MainActivityTest.idle(), and the grid tests call GridScreen.confirm(), even when they have nothing to do with the main activity or a grid. I want a single ScreenTest class to hold idle, dialog, confirm and a menu(activity, id) helper. SendToMeTest currently does the menu step as clickMenuItem followed by idle.

In this file, the three MainActivityTest.idle() calls become ScreenTest.idle(). That covers the wait after switching accounts by item click and the waits around the delete confirmation. The behaviour must stay identical: the main looper still drains before the assertions on the logged-in user, the confirm dialog message and the toast. The existing assertions are the check that nothing regressed. I still need to look at whether other callers of the removed helpers remain elsewhere.